The alphabet dropdown filled by fillAlphabet omits the last Cyrillic letter, "я", both as a single entry and in every two-letter combination. Users cannot select names starting with "я" or any pair involving it. The list should cover the full range, including "я".

fillAlphabet clears the combo box, then adds each single character from '\u0430' up to but not including '\u044f', then every two-character pair over that same range. Because each loop uses a strict less-than against '\u044f', that last character ('я') never appears: no single "я", no pair ending in it, and no pair starting with it. The fix is to make the upper bound inclusive in all three loops so they stay consistent. A char loop with an inclusive bound is fine here, because '\u044f' is far below Character.MAX_VALUE and incrementing past it cannot wrap.

The range still leaves out 'ё' (\u0451), which lies outside this block. I'm not addressing that now. The combo box gets one more single entry, and the pair section grows from n squared to (n+1) squared. Any code that relies on item indices or counts probably needs a look. A test should check that the box's first item is "а", that "я" is present as a single item, and that the last item is "яя".